When the auto-login response can't be parsed, or its status isn't a success, the splash screen just sits there: it never opens the login screen. The same happens after a Google sign-in reply that fails. In both cases the app should fall back to the normal path — the login screen, or the usual Google-login/start flow — instead of leaving the user stranded.

In the response handler for the normal login step, the final else branch tries to parse the result as JSON. If the status equals resultCode01 it starts FirebaseTokenLauncher. But the return sits after the try/catch, so the method exits even when parsing throws a JSONException or the status doesn't match, and openLoginAndFinish() is never reached. The comment above the branch even says the return happens "whether or not the JSON parses or its status matches". The Google step has the same gap. When the JSON fails or the status is wrong, nothing happens after the catch, so the screen never moves on.

The fix is to return only on the success path, right after the launcher or saveGoogleLogin is kicked off. Every other path then falls through: to openLoginAndFinish() in the first case, and to autoLoginOrStart() in the Google case. I'm choosing this over calling the fallback inside the catch because a mismatched status isn't an exception and would slip past the catch. The Google branch catches the broad Exception, so a failure inside saveGoogleLogin also falls back. That is probably acceptable. I also have to update the comment. Tests should cover three replies for each step: malformed JSON, a valid reply with a non-success status, and a success reply. Only the success reply should skip the fallback.